In the library's grid (playlist) view, the list misbehaves once an "add playlist" tile sits in front of the items. When the list updates, the wrong cells animate or refresh. Cover images get preloaded for the wrong items, one position off. Grid mode should refresh and prefetch the items the user is actually looking at, with list mode left as it is.

In grid mode, getItemCount returns the differ's count plus one for the leading "add playlist" tile. So adapter position p holds list index p − 1. The ListAdapter's differ still dispatches insert, remove, change and move notifications in raw list indexes, which means every grid update lands one cell too early. The prefetch loop in the bind path has the same problem. It walks adapter positions from nextStart up to nextEnd, which is capped at the adapter's itemCount, and feeds them straight into currentList.getOrNull(i). That fetches the cover of the item after the intended one, and when i is 0 it fetches the first list item's cover for the tile's slot.

For prefetch I map the index back: i − 1 in grid mode, i in list mode. getOrNull already absorbs −1 and anything past the end. For the differ, the cleaner fix is probably an offsetting ListUpdateCallback behind an AsyncListDiffer. The lighter fix is to override onCurrentListChanged and call notifyDataSetChanged when currentViewType is grid. That does give up item animations in grid mode. I still need to check that the differ's own mis-offset notifications don't fight with the full rebind. A test should confirm that grid position 1 shows list item 0 after an update, and that prefetch asks for the covers of the next items.